The shared stock text composables now use one consistent set of parameter names, and several call sites still pass the old names. The market-index item card in NonContractMarketIndiceItemContent is one of them, so the module no longer compiles. Its calls need to match the current signatures so the module builds again, with the card showing the same price and percentage as before.

In NonContractMarketIndiceItemContent, the index card calls UI_StockAmountText with `amount` and `fontSize`. A little further down, a percentage-change text call also passes `fontSize`. The other call sites being brought in line across the project show the new names: `amount` becomes `value` on UI_StockAmountText, and size is now passed as `textSize`. So these calls stop compiling. The fix is to rename just those arguments here. The values stay the same: lastTradedPrice, and the margin_14dp and margin_12dp font dimensions.

I'm leaving `fontColor` alone in this file. Other call sites now pass `textColor`, so `fontColor` may be stale too, and I still need to check the current signatures of UI_StockAmountText and the percentage composable to confirm. The compiler will flag any leftover mismatch. There is no behaviour to test. The check is that the module builds and the card still shows the same price and percentage at the same sizes.